The binder for DefaultRemindersMasterModule implements Unbinder but cannot release its bindings. Unbinding should clear every bound view field and the click listeners, so fragments and dialogs don't hold onto stale views after teardown. A second unbind should fail loudly.

Right now the binder's constructor fills the target's view fields: remindersEventContainer, remindersNoteContainer, the remind-after field and button pairs, and sendModeRemindersArea. It also keeps private references to six views that have click listeners attached. Nothing ever undoes this. Because the class claims to be an Unbinder, it needs an unbind override that nulls all seven target fields, removes each listener with setOnClickListener(null), drops the six stored views, and finally clears this.target. I'm following the same pattern used by the other binders being updated, like the login, events and dialog binders, so the behaviour is the same everywhere. Those binders also switch to Finder and DebouncingOnClickListener, so I should check that this file's constructor and imports already match.

Unbinding twice has to throw IllegalStateException("Bindings already cleared."), which is why target is read into a local and checked first. A test should bind, unbind, and then assert three things: the target fields are null, the views no longer respond to clicks, and a second unbind throws.